The marriage-status popup and the save request in the case-notes fragment are written against single-letter methods (h, g, b, i, e, c, f on the popup builder; s, w, c, j, d, b on the request chain). Nobody can tell from reading what each call sets. We want the same code written with the libraries' real, descriptive method names so it can be read, reviewed and kept in line with the rest of the app, which is getting the same treatment. Nothing visible should change: the same popup placement and look, and the same request fields and callbacks.

Right now, when tv_marry is tapped, the fragment clears input focus and builds an XPopup.Builder through calls named h, g, b, i, e, c and f. It passes the width of tv_marry, a zero, the tv_marry view itself, another zero, false, a dp_4 dimension and true. After that it creates the DuanShiSelectDialog. The save button shows "保存中...", builds a request with RxHttp.s on "api/baZi/saveCaseInformation", and adds appid, userId, caseId, career, qualification, wealth, marriage and otherInformation through w. It then chains c(CSBasicResp::class.java), j(RxLife.d(this)) and b with result and error lambdas, and both lambdas hide the loading state. The behaviour itself is fine. The problem is that the names are unclear, so you cannot tell which call sets the width, which sets an offset, or what each boolean turns on.

I plan to map each call to the named XPopup and RxHttp API, keeping every argument and the order exactly as they are. For the popup, the width of tv_marry goes to popupWidth, the view goes to atView, and the two zeros go to offsetX and offsetY. The false becomes hasShadowBg, dp_4 becomes borderRadius, and the true becomes isDestroyOnDismiss. For the request, s becomes postForm, each w becomes add, c becomes asClass, j(RxLife.d(...)) becomes to(RxLife.toMain(...)), and b becomes subscribe. The sibling files go through the same mapping, for example f_2 to RxLife and rxhttp.wrapper.param.s to RxHttp. That keeps the whole project on one vocabulary instead of a mix of short aliases and real names. I will not rewrite these blocks into a different style, such as a chained builder or coroutines, because the aim is readability with zero behaviour drift.

The risky spots are the calls whose arguments don't identify them. g(0) and i(0) both take zero, so mixing up offsetX and offsetY would not show up today, but I still want them right. The two booleans are more serious: if e and f were swapped, the popup would show a dimmed background and stay alive after it closes. I need to confirm these against the library signatures. I also need to make sure toMain keeps the callbacks on the main thread, since both callbacks touch views through hideLoading. The imports in this file still need a look, so that RxHttp and RxLife resolve to the real classes and not to a leftover alias.

For testing, I want to check that the popup opens anchored at tv_marry with matching width, no offset, no shadow and a dp_4 corner radius, and that the chosen option is written back to tv_marry. The save request should post to the same path with the same eight field keys and values. The loading indicator should clear on a 200 response, on a non-200 code and on a network error. The subscription should also be disposed when the fragment goes away.